On the plate screen, a user opens restaurants from the dashboard, dismisses the dialog and picks a dish from the grid. If the device is then turned, the screen is rebuilt and the chosen dish is not reliably kept: the stored chosen dish can change to another one, and the dish view can end up out of step with what is shown. Turning the device should leave the dish the user picked exactly as it was, both on screen and in the saved preference, because the rest of the plan depends on that choice.

DishFragment is built through a static factory. It puts the dish id into the fragment's arguments and also keeps the passed Context in a static field, mContext. Later, the fragment resolves which dish to show. In the branch that takes mDishes.get(mCurrentDishIndex), it sets mDishValue and mDishId, but the arguments still hold whatever dishId the factory wrote. When the activity is recreated, the framework restores the fragment from those arguments. So the fragment probably picks the originally passed dish again instead of the one it ended up showing, and whatever writes the chosen dish preference then records the wrong one.

The first fix is to write the resolved id back with getArguments().putInt("dishId", mDishId) in that branch, so a restored fragment starts from the dish it last displayed. I prefer this to adding onSaveInstanceState handling. The creation path already reads dishId from the arguments, and the framework already persists them, so keeping them current means recreation needs no second code path. getArguments() should never be null here because the factory always sets a bundle. That does depend on every instance going through the factory, which I should confirm.

The static mContext is a separate problem, and recreation makes it worse. It holds on to the first activity, so after a rotation the Picasso calls in the image setup and in updateRestaurantIconOnBeverage would still load against the destroyed activity. Assigning it inside a static factory also means a fragment the framework restores itself never updates it. I'll drop the field and use getActivity() at both call sites. That raises an edge case: updateRestaurantIconOnBeverage could be reached while the fragment is detached, where getActivity() returns null. The existing mImaBeverage null check doesn't cover that, so I need to check when that callback fires.

The view setup has the same kind of staleness. setupCalories and setupViews only call findViewById when the cached field (mTvFat, mTvCalories, mTvCarbs, mTvProtein, mInfoAreaValues, mCaloriesView, mImaBeverage, mChooseDishList, mReplaceRest) is still null. If the same fragment instance inflates a new view, for example when a pager tears down and rebuilds its view, those fields keep pointing at the old hierarchy. Text updates and click listeners then land on views nobody sees. Looking the views up in the given rootView every time removes this. The typeface and text size are then reapplied on each call, which is cheap. The doc comment on setupCalories also has to drop its claim that views are cached.

Nothing else in the fragment should need to change for this. The eating-plan-86 handling in setupViews and the null guard around mImaBeverage stay as they are. The click listeners are simply attached to the freshly found views on each setup, which is the behaviour I want.

The test should follow the real user path. Put the user in a plan that has restaurants, launch the dashboard, tap the restaurants button, and bring the plate activity up through an ActivityController. Dismiss the dialog with its neutral button, click a grid item, and read the chosen_dish preference. Then recreate the activity, let the main looper settle, and assert that the preference still holds the same dish id. That pins down the observable outcome without tying the test to how the fragment stores its state.